The similar-practice repositories build each PracticeBase by calling a free helper that lives in a common utility package, away from the RPC item types it reads. The conversion should sit with the RPC response types in the core RPC extensions and read as an operation on the item. Parsing and filtering must stay exactly as they are.

ItemSimilarRepository walks resp.similarInfo?.items. For each item it parses structQuestionModel into a StructQuestionModel with JsonUtils.fromJson. It then calls buildPracticeBase(item, this, resp.baseResp?.logId) from app.common.util and adds the result to the list only when it is non-null. ExamSimilarRepository has the same loop. I am moving the mapping into app.core.rpc.ext as an extension on the item type, next to awaitResult, which these files already import from there. Each call site then reads item.toPracticeBase(this, resp.baseResp?.logId).

The arguments and the null-skip stay the same, so items that fail to parse or yield no base are still dropped. I still need to check for other callers of buildPracticeBase across the project before deleting it. A test should feed a response containing a valid item, an unparseable item and one that yields null, and confirm that only the valid base comes back, carrying the logId.